Some variable and parameter names are placeholders that say nothing about their contents, such as `arg0` in the plugin's set-data branch and `intVar` in `PropertyStore.putInt`. Readers have to trace usage to learn what each holds. They should get names that describe their role, with behaviour left unchanged.

In the `actionSetData` branch of `NotletPlugin`, the first argument from `args.getString(0)` goes into a local named `arg0`. It is logged as "ACTION_SETDATA:data=…" and then stored on the model under the "web_value" key with `model.setProperty`. The log text already calls it data, so renaming the local to `data` makes the code match its own message. The same applies to `PropertyStore.putInt`, whose `int intVar` parameter is the value written into an `IntEntry`. I'm renaming it to `value`, which matches the method's `key` parameter.

These are pure renames with no change in behaviour. I'm keeping the log strings, the "web_value" key, the null check on the model and the `NoteEditor.setModified(true)` call exactly as they are. In `putInt` I need to update every use of the parameter, both the `entries.set` path and the fallback `entries.add` path, so that nothing still refers to the old name. The other files in this cleanup probably need the same treatment. A compile plus the existing behaviour of setData and putInt is enough to confirm nothing moved.